The album image grid adapter refers to its layout, view IDs, check-mark image and label background by raw integer literals. It uses a bare hex value for the transparent color. These numbers are opaque and brittle: they break silently whenever resources are regenerated or reordered. The adapter should refer to its resources by name, and its grid item should keep rendering and toggling selection state exactly as it does now.

Right now `ImageGridAdapter.getView` inflates its item with a hard-coded integer layout ID. It looks up the thumbnail, check mark and label views by more literal integers. When an item is selected, it sets the check-mark image and label background from literal resource IDs. Otherwise it clears the image with -1 and sets the background to 0x00000000. Those integers are only valid for one particular build of the resource table. Any new resource can shift them, and then the adapter inflates the wrong layout or crashes on a null view. I'll import the app's `R` class and swap each literal for its symbolic name: `R.layout.item_image_grid`, `R.id.thumbnail`, `R.id.check_mark`, `R.id.selected_label`, `R.mipmap.ic_check_selected` and `R.drawable.album_label_selected`. I'll also use `Color.TRANSPARENT` for the cleared background. The `setImageResource(-1)` call isn't a resource reference, so I'll leave it as is.

The same selection rendering is duplicated in `GridCheckClickListener`, so it needs the identical replacements. Otherwise the two places could drift apart. Other adapters and listeners in the app have the same kind of literals and are worth converting together. Before each swap I need to confirm that the named resources actually exist and match the views the old numbers pointed to. A good check is to open the album grid, toggle an item, and confirm the check mark and label highlight appear and clear as before.